The home grid tiles carry a thumbnail location that the code calls a "query". The model's field is named `query` and its doc says it pairs a domain entry with the query string it belongs to. The icon-loading action in the home adapter also calls it `text`. In fact the value is the URI of the tile's thumbnail file, and tests treat it as a file path. The misleading names make the code hard to read and easy to misuse. The data model, the adapter, the icon-loaded callback and the tests should all call this value what it is: the tile's thumbnail URI.

Today each `ComplexDomainDataItem` holds a `DomainDataItem` and a string field named `query`. When the adapter binds a tile, it loads the icon file on the io scheduler and maps it through `FilesMapper`. It then hands `item.query` to `IconFileLoadedAction`. That action stores the value as `text` and passes it on to `onIconFileLoaded` together with the adapter, the ImageView, the domain item and the loaded file. The startup test parses `tiles.get(0).query` as a Uri and checks that its path exists on disk. So the value is plainly a thumbnail file URI, and both names, `query` and `text`, hide that.

The fix is a rename with no change in behaviour. I rename the model field and its constructor parameter to `thumbUri` and correct the class doc. In the adapter I rename the action's field, its constructor parameter and the `create` parameter to `thumbUri`, pass `item.thumbUri` at the subscribe site, and update the Javadoc that still says "text". I keep the static `create` factory and the call into `onIconFileLoaded` as they are. Adding a new accessor or wrapper type would be heavier than a rename needs to be. The parameter name inside `onIconFileLoaded` itself probably deserves a look too, so that its name matches.

Every reader of the public field has to follow the rename. That includes the AppStartTest assertion and any code that builds these items, probably in the database layer behind `getComplexDomains`, which still needs checking. While in HomeActivity, I also drop the redundant casts in the listener lambdas, which leaves the `ComplexDomainDataItem` import unused, so it goes. The existing test is enough: after the rename it should still prove that the first tile's `thumbUri` resolves to a file that exists.